When a Java subclass of RtspClientDelegate overrides ClientDidTimeout or Payload and calls the super method, the native call dispatches back to the override, which makes it re-enter itself. A super call should instead be harmless, so that subclasses can safely chain to the base implementation.

Right now ClientDidTimeout and Payload in RtspClientDelegate call straight into SurgeJNI.RtspClientDelegate_ClientDidTimeout and SurgeJNI.RtspClientDelegate_Payload, and no subclass check comes first. The native versions are pure virtual, so for a Java subclass the native side turns around and calls the Java override again. A subclass that calls super.ClientDidTimeout() or super.Payload(data) therefore recurses, when it should end up doing nothing. I'll guard each call with getClass() == RtspClientDelegate.class. Then the native path runs only for a plain RtspClientDelegate, and a subclass's super call does nothing. I'll also rewrite the doc comment so it describes the new behaviour.

The delegate subclass in ErrorDispatcherTest should call super in both overrides. That way the test exercises the chaining: it has to return normally, record one timeout thread, and set the reader thread.